The toolbar's navigation state is still modelled as a "banner message." Bindings and view models call the observable that picks the navigation glyph getBanner or getBannerMessage, type it as Toolbar3.BannerMessage, and expose the two toolbar buttons under ad-hoc names such as getEndIconButton, getPrimaryButton, getLeftButton and getRightButton. The toolbar API now uses navigation-oriented names: a navigation icon, a navigation button and an action button. Every binding and view model that consumes it must compile against that vocabulary and keep behaving exactly as before. This keeps the code readable and stops the old names from drifting back in.

In FormBinding2 the observable registered in slot 14 is typed as ObservableField<Toolbar3.BannerMessage>. It is fetched through viewModel.getBanner() under the 212992 mask and tracked by onChangeResult, which sets dirty bit 16384. The local result holds its value. The button behind the 196608|65536 check is read from getEndIconButton(). The button under the 200704 mask, whose busy flag is then read, comes from getPrimaryButton(). These names describe where things sit on screen, not what they do. The enum actually carries the navigation icon choice, so the old names mislead anyone reading the bindings.

The fix is a pure rename. I retype the field, the listener parameter and the local to Toolbar3.NavigationIcon. getBanner becomes getNavigationIcon, getEndIconButton becomes getActionButton, and getPrimaryButton becomes getNavigationButton. I am not touching slot numbers, dirty masks or registration order, so the generated invalidation logic stays identical. Adding forwarding aliases on the view model instead is possible, but it would leave two vocabularies alive indefinitely. A clean rename across every consumer is cheaper to reason about.

The same rename has to land everywhere else that touches these members. DialogPickBinding maps left and right to navigation and action. PickTextInputBindingImpl moves getInput to getInputField and getHintLabel to getHelper. ContactInfoItemBinding and ToolbarRewardsVM both carry the ObservableField<Toolbar3.NavigationIcon> type. Any layout XML or other caller still using the old getters probably needs a look so that nothing is left on stale names. I also need to confirm that each enum constant and its ordering survive the type rename, because bindings switch on the value.

A test should set each navigation icon value through the view model and assert that the bound view updates. It should then toggle the busy flag on the navigation button and check that the action button still reaches the end icon view.